Several test classes each keep their own copy of the same helpers. One helper returns to the home screen and checks it shows "All Classifieds", one waits for a toast with given text, and one presses a row's call button and returns the number dialled. The copies have drifted in signature and style. I want one shared version that every test can use, so the tests stay consistent and future tests don't add yet another copy.

Right now backHome exists identically in ClassifiedsTest and NewsTest. DirectoryTest has awaitToast and a call helper that takes an AdapterView and returns call.getData().toString(). HelplineTest has another call that takes a ListView and returns getDataString(). ClassifiedsTest instead builds a toast Callable with a lambda and passes it to await. All of these classes extend Host, which already provides await, back, text, view and nextStartedActivity, so Host is the natural place for one copy of each. I keep the AdapterView parameter so that both the directory and helpline lists fit. For the return value I use getDataString, because it returns the same URI string without a separate step through getData.

Host then needs the assertEquals and assertTrue imports and ShadowToast. The subclasses drop their copies and the imports those copies used, such as AdapterView, Intent, Callable and ShadowToast, wherever nothing else still needs them. The await(toast(...)) calls in ClassifiedsTest become awaitToast(...). Nothing in the behaviour under test changes. The existing tests should pass unchanged, with the same toast texts and dialled numbers as before.